The ad loader view base class and the code around it refer to types and methods whose names are single letters or short letter pairs (bf, ga, hv, kx, ky, and calls like a, b, d). Reading what the view does on attach, on release, or when it pulls image URLs means guessing what each call is. I want these types and calls to carry descriptive names across the project, with behaviour left exactly as it is, so the ad display code can be read, reviewed and changed safely.

Today BaseLoaderView holds an hv as adData and a ga as adListener. parseImageUrls gets the ad JSON through re.d(), onAttachedToWindow calls adData.a(this) and then hands a new kx(this) to bf.a, and release() calls adData.b() and hands a new ky(this) to bf.a before setting released. None of these names says what happens, and the nearby comments in other views already have to guess at them ("presumably triggered there").

I am renaming rather than wrapping or adding more comments, because a wrapper would add another layer over names that stay opaque. With the ad type as VideoResource, d() becomes getAdJson(), which returns the handler's JSON, or an empty object when there is no handler. a(view) becomes onShown(view), which registers the view with the handler. b() becomes destroy(), which removes views and drops the handler. bf.a becomes AndroidUtils.post, and the two posted tasks become ShowViewRunnable and HideViewRunnable. I am only choosing names, so every call keeps its arguments and order. The field names adData and adListener stay as they are. Calling the listener type AdSlot reads oddly next to a field called adListener, and it probably deserves another look later.

These types are shared, so the rename has to land in every user at once. BannerAdView and other views import the same classes and must switch in step, or the build breaks. I will let the compiler find any reference I miss. A test should pin down that parseImageUrls still returns the same URLs for a given ad JSON, including the contentimg-first rule and the three-imgs rule. It should also check that attaching the view still registers it with the ad's handler and that release() still tears down the handler and posts the hide task.